RecordsTest and CartPayTest each carry their own identical copy of the helper that cuts the app off from the shop's server (so connections are refused) and later restores it. Every further test that needs to simulate the server being unreachable would have to copy it again, and the copies can drift apart. I want one shared way for any shop test to go offline and back, so the network-failure scenarios all behave the same way.

Right now RecordsTest and CartPayTest each declare a private static `offline(boolean)` and a static `reachable` field. The helper reaches into RequestManager's private `mRequestQueue` by reflection. On going offline it saves the live queue and swaps in a started Volley RequestQueue whose HurlStack rewrites every URL's host to 127.0.0.1:9, so each request is refused. On coming back it stops that queue and puts the saved one back. The two copies are the same, and both classes already extend ShopTestCase.

The obvious home is ShopTestCase as a public static method. It already imports RequestManager and is the common parent, so subclasses call `offline(...)` unchanged. A separate utility class would mean another import in each test for no gain. In both subclasses I drop the copy along with the imports only it used: Field, the four Volley types, and RequestManager. In the base class I add the Volley imports. Field must also be importable there, which I still need to check.

Edge cases stay as they are. `reachable` is a single static slot, so nested offline calls would overwrite it. Calling `offline(false)` without going offline first would stop the live queue and set it to null. Existing tests pair the calls, and pinning that down is enough. CartPayTest and RecordsTest should pass as before. DetailTest's `seedDraw` now walks pages of beforeAnnounce, because other tests' draws can push the oldest draw of goods 12 off the first page.